Our diagnostic messages go out through Logger.buildTag, and that call's name says it builds a tag, not that it writes a debug-level log line. Across AppUtils, the photo picker, the login, pay and HTTP code, the DAO and the database helper, these calls should plainly read as debug logging. The message text must stay exactly as it is.

Right now AppUtils passes its diagnostic strings to Logger.buildTag. These include the crop output URI in startCrop, the image group map after the gallery cursor scan, and, in the MAC-address lookup, each interface's name and formatted MAC up to the first eth0 or wlan0 match, plus a "nif is null" line. The same pattern shows up in PhotoPicker, LoginApi, HttpUtil.log, DiscoverCacheDao, IosLoginApi, PayApi, DatabaseHelper.onUpgrade, UiUtils and CropRectCalculator. Judging by the name, buildTag is probably meant for making a tag, so using it as the main logging call is confusing. Logger already has info, which PhotoPicker uses, so debug fits the naming the logger already follows.

I'm changing each of these call sites to Logger.debug and leaving the message strings and the code around them alone. I still need to check that Logger.debug takes a single String, and that its behaviour, such as its level and whether it is suppressed in release builds, is what these messages want. Other files outside these are probably affected too, so a project-wide search for buildTag is needed. A test should check that a debug call writes the exact message string it is given.